The album songs screen attaches its content to a frame id that does not match the one the other song screens now use. The artist and genre screens both attach to content_frame, so the album screen's lookup probably finds nothing and it fails on open. The screen should load in the shared frame like the others. It should also keep the last songs clear of the collapsed player. Its two floating buttons should put the multi-select menu away and bring it back while a selection is in progress. The album's colour should also reach the now-playing panel.

Right now onCreate looks up R.id.container_activities and adds the inflated albumsongsroot layout to it. ArtistSong and GenresSong now both look up R.id.content_frame, the frame the base layout supplies. So the album screen's id probably no longer resolves, and addView would then throw. The clean fix is to use content_frame here as well. Keeping a separate id per screen would fight the shared base layout. I should still check that nothing else in the project refers to the old id.

Next I read slidingUpPanelLayout.getPanelHeight() once in onCreate and keep it as the collapsed-height reserve. That has to happen after the panel layout is available, which is probably set up in the base class before this point. Where the reserve gets applied as bottom space still needs a look. ArtistSong and GenresSong set it as bottom padding on their lists, and this screen should do the same. I also create a NowPlayingViewModel around nowPlayingScreensContainer so the album colour can be passed on to the panel.

For the two floating buttons, fab1 calls arcMenu.showMenu(true) and fab2 calls arcMenu.hideMenu(true). Both do so only when isSelectInit is true, so a tap outside multi-select does nothing. arcMenu must already be assigned before either button can be tapped.

A test should cover four things:
- The screen opens without a crash.
- Taps outside selection leave the menu alone.
- During selection the two buttons hide and restore the menu.
- The last song stays visible above the collapsed player.